Event types and flags for statement and feed items come out wrong. The transaction mapper branches on a translated document type instead of the docType the backend sends, so the case labels ("letter" and the SBP codes) probably never match. Items land in the wrong type and get wrong flags, and tapping a statement operation fails to open its detail screen.

In TransactionMapper, both resolveFlag and resolveType first pass item.getDocType() through DocumentTypeMapper.INSTANCE.map and then switch on the result. The comment in resolveFlag already admits the split: the cases match the mapped code, but the constructor lookup in the default branch compares the raw docType. The case labels, such as "letter" and the SBP codes, look like raw backend values. So branching on a translated value probably sends matching items to the default branch or the wrong case. I'll switch on item.getDocType() directly in both methods. Then the cases and the default-branch lookup compare the same thing. I'm not extending the mapper's table to cover the labels, because that would keep two vocabularies in sync for no gain. I'll also reword the comment in the Custom branch, since the Custom type now keeps the raw code.

One thing needs a look: a switch on a null String throws, so I need to confirm getDocType can't return null, both before and after this. The SBP operation presenter also has to accept EventType.Operation so those items load the payment screen. A test should open an account statement, see the counterparty row, and tap it to land on OperationDetailActivity. It should also check that a raw "letter" maps to EventTypeCodes.